The address-input fragment no longer builds against the renamed location and address APIs. The locator callback has a new method name, and the sentinel for an unknown point has a new name. The fragment should compile again, still forward located addresses to its listener, and still hide the current-location row when the position is unknown.

The fragment registers an anonymous AddressLocator.LocatorListener and overrides onLocateResult to hand a non-null Address to an AddressPickCallback listener. When it fills the current-location tip, it compares Address.getCurrent().latLng by reference against LatLng2.UNKNOWN_POINT and clears currentTip on a match. The locator listener now declares onAddressResult, and the unknown-point constant is now LatLng2.INVALID. Because of that, the override and the constant reference no longer resolve. This looks like a rename and not a change in behaviour, so I only rename the two references and leave the logic alone.

The comparison stays an identity check. That works only if whatever sets the unknown location assigns that same INVALID instance. I should confirm this in LatLng2 and in Address before I rely on it. The caller, EditAddressInputActivity, is moving to new package and method names at the same time, so it has to be updated together with this fragment. A test should confirm two things. An unknown location yields no current tip. A located address reaches onAddressPicked.